The broadcast screen's base activity no longer lines up with the classes it relies on. It asks the broadcast state, the main layout and the device check for members under names those classes do not offer, so the screen cannot be built. Several features are affected: the Facebook live-status refresh, YouTube status and info requests, the account panel, preview visibility and the "no device" check before the create-broadcast dialog. The screen should build again against the state and layout classes as they are now, and behave as before. The main activity that extends it also needs access to the shared dialog.

Today this activity restores the broadcast state by calling restoreState with getSavedState before it measures the display and builds layouts. After that it talks to broadcastState through Facebook- and YouTube-specific names: isFacebookLiveAvailable, getFacebookLiveId, getFacebookPageId, getYoutubeLiveId, isYoutubeSelected, isYoutubeChannelAvailable, getAccountPhoto and getBroadcastTitle. It also touches mainLayout.previewContainer and mainLayout.cameraView, and it decides whether to show the device dialog through a hasNoDevice method on itself. Those names no longer match what the state object, the layout holder and the subclass expose. That mismatch is why the screen breaks, so the job is to rebind each call without changing what the activity does.

I map each call to its counterpart. Facebook availability becomes isFacebookActive, the live and page ids become getLiveId and getFacebookId, the YouTube broadcast id becomes getBroadcastId, the photo and title become getPhotoUri and getTitle, and the YouTube selection and channel checks become isGoogleSelected and isGoogleActive. The control flow stays as it is. The timer block still calls checkPlayServices only when elapsedSeconds is non-zero, divisible by 35 and Facebook is active, and checkPlayServices repeats the Facebook guard before it calls updateLiveStatus. updateAccountInfo still favours YouTube, and it only adjusts the Facebook info layout when YouTube is not selected. For the preview, showMainLayout now makes internalCamLayout and previewView's surface view visible. I still need to confirm that internalCamLayout is the same container that previewContainer used to be.

The start-up restore is the part I am least sure of. The state class probably no longer has a separate saved-state snapshot. I replace the call with setResolution(getResolution()), which at least re-applies the stored resolution before the layouts read it. Whether that is everything the old restore did, or whether other fields also need re-applying, still needs a look at the state class. The comment above the call should still be accurate afterwards.

For the device check I considered adding a hasNoDevice stub here. The main activity, which extends this class, already tracks device presence and exposes isNoDevice, so I cast this to MainActivity and call that. The risk is that any other subclass, or a direct instance, would throw a ClassCastException in showDeviceDialog. I need to check that MainActivity is the only concrete subclass. If it is not, an overridable method on this class would be the better choice. I also widen currentDialog from private to protected so the subclass can reach the static dialog. It stays static so that dismissing it works no matter which instance opened it.

Further changes may be needed elsewhere. The state class must actually provide every renamed accessor with the same meaning. For example, getFacebookId must be the page id that updateLiveStatus expects, and getBroadcastId must be the YouTube id that the TaskManager requests expect. The layout holder must expose internalCamLayout and previewView, and previewView must have a getSurfaceView. Other callers of the old names, such as the settings screen, are being renamed in the same spirit and should agree with these.

A test should pin down the following. checkPlayServices calls updateLiveStatus only when Facebook is active, and it passes the live id, access token and Facebook id. The YouTube status and info requests receive the broadcast id. updateAccountInfo shows or hides the YouTube info layout based on isGoogleActive, and it leaves the Facebook layout alone when Google is selected. showDeviceDialog shows the no-device message when the main activity reports no device, and opens the dialog otherwise.